The gallery card's base class is being switched to a different pager view whose dot indicator names its fields differently. InfoFlowCarouselCard's theming code still assigns the old selected and normal dot colour names, so it no longer compiles against the new indicator. Its white active and translucent inactive dots should keep working.

InfoFlowCarouselCard themes its ArticleGalleryCard by writing colours straight into the indicator's fields. The selected dot gets constant_white. Unselected dots get the same white with its alpha set to 0x4d, roughly 30 percent, and then invalidate() redraws them. ArticleGalleryCard is moving from BaseCarouselCard to CardPagerView, and that indicator uses different names: dotSize, dotSpacing and currentPage replace pointSize, pointGap and currentIndex. The colour fields are probably renamed along the same lines, to activeColor and inactiveColor, so the old selectedColor and normalColor would fail to compile.

I am keeping the direct field assignments and only changing the names. Adding setters or a theme hook would widen the change for no benefit. The colour values and the alpha mask stay exactly as they are. The other theming around these lines, meaning the label, title and text background, is untouched. I still need to check that CardPagerView's indicator reads these fields when it draws. A test should confirm that after theming, the active dot is opaque white and inactive dots are white at alpha 0x4d.